On the TV remote screen, when the command count doesn't fill the last row, tapping an empty slot should do nothing. It must not send a command or close the remote. The slot is blank, so the tap should simply be ignored.

In onClick, the rlBtn1–rlBtn4 case casts view.getTag() straight to int and uses it as an index into selectDevice.getCommond(). Only the slots that setTv3/setTv4 fill with a command get that plain tag via setTag(i); the row itself sits under hold_tag. A blank slot in a short last row has no plain tag, so a tap on it probably fails on that cast and takes the remote down. I still need to check where the slot views get this activity as their click listener today. If every slot in a row is wired up when the row is built, that wiring has to go, or blank slots keep reaching onClick.

Rather than null-checking the tag inside onClick, I'll register the listener in setTv3 and setTv4 right after setTag(i). That way only filled slots are clickable, and a blank one has no listener at all. I'll reword the onClick comment to state that. A test should remove one command so five remain, then open the remote and performClick the blank rlBtn3 of the second row. It should assert that the click is not handled, that nothing is sent, and that the activity is still current and not finishing.